The click handling in the in/out screen is hard to read. The `onClick` parameter has the meaningless name `p0`. Every dialog view is fetched as a plain `View` and then cast, which is noisy. The holiday dialog is called `dialog1` while the punch-in and leave dialogs are just `dialog`. The registration screen also has a misspelled adapter name, `minutAdapter`. I'd like these tidied so the handlers read consistently and are easier to maintain. Behaviour must not change: the same dialogs, texts, buttons and entries as today.

Today `onClick` in `InOutScreen` takes a parameter named `p0` and switches on `p0!!.id`. The three branches I care about all build the same kind of `Dialog`: the note dialog after punch-in, the leave dialog, and the holiday dialog. Each one inflates `dialog_add_leave_holiday_screen` and pulls out `dialogMainTitleTV`, `contentTV`, `notesET`, `cancelBTN` and `addBTN`. Every lookup is written as `findViewById<View>(...) as TextView`, `as TextInputEditText` or `as Button`. The holiday branch alone names its dialog `dialog1`. That name leaks into the cancel listener, the add listener's `dismiss()` and the final `show()`. Nothing is wrong at runtime. It is just noise, and the inconsistency makes the three branches harder to compare.

The fix is purely cosmetic. I rename `p0` to `v`, which matches how a click listener's view argument is usually named, and update the `when` subject to `v!!.id`. I keep the `!!` because removing it would be a behaviour question, not a tidy-up. For the lookups I pass the concrete type as the generic argument, for example `findViewById<TextView>(R.id.contentTV)`, and drop the trailing cast. I prefer this to keeping the casts and only cleaning names. The typed overload says the same thing once and reads the same in all three dialogs. I also rename `dialog1` to `dialog` everywhere inside the holiday branch, including inside both listener lambdas, so nothing still refers to the old name.

Edge cases are about keeping behaviour identical. With the old cast, a missing view would fail at the cast. With the typed call, the result is a platform type, so a missing view would fail when `.text` or `.visibility` is first touched. Either way it is a crash on a layout mismatch, and the layout is fixed, so the normal path is unchanged. On scope: each `when` branch is its own block, so the holiday branch's new `dialog` does not clash with the leave branch's `dialog`. I still need a look at whether the class has a property called `dialog`. A local would shadow it, and the lambdas would then capture the local. That is what I want, but it is worth confirming nothing relied on the property.

The texts stay exactly as they are. That covers "Holiday?", "Leave?", "Add Note (Optional)", the button labels "Yes! I'm on Holiday.", "Yes! I'm on Leave.", "Ok!!!" and "Cancel", and the holiday entry's status `"h"` with `userId` read from preferences. I am not touching the entry-saving logic or the `Snackbar` error path.

Alongside this, `RegistrationScreen` has `minutAdapter`, a misspelling of `minuteAdapter`, used when setting the adapter on `selectMinuteDropDown`. It is a local, so renaming both the declaration and its single use is enough. Other files may carry similar names, and I will sweep them in the same spirit without changing logic.

There is no new behaviour to test, so the tests should pin down that nothing moved. A UI test for `holidayBTN` should check that the dialog shows the holiday title and content. It should then check that Cancel dismisses without writing anything, and that the add button dismisses and stores an entry with status `"h"`. Similar checks for `leaveBTN` and the post-punch-in note dialog would confirm that the typed lookups resolve the right views. A quick check that the minute dropdown still lists its values on the registration screen covers the adapter rename.